The face camera view creates its camera with bare numbers for lens facing and aspect ratio, and seeds its step and result state with raw text. Readers cannot tell which camera or ratio is meant. Make these values self-describing without changing which camera opens or how it behaves.

CameraFaceView builds its CameraControl with `0, 1, false`. A reader has to know the constructor's parameter order and CameraX's numbering to see that this means the front lens and a 16:9 ratio. In CameraX, `CameraSelector.LENS_FACING_FRONT` is 0 and `AspectRatio.RATIO_16_9` is 1, so I can pass those named values and the camera that opens does not change. I am also moving CameraControl's `ratioScreen` default to `AspectRatio.RATIO_16_9`, and its torch switch to named flash modes, so both sides speak the same vocabulary.

The fields `stepRecord` and `result` start from the literals "START_FACE" and "UNKNOWN_FACE". I want them to reference the `START_FACE` and `UNKNOWN_FACE` constants so the step logic compares against one source. I still need to check that those constants are reachable from this class and hold exactly the same text. If they differ, the initial state would no longer match later comparisons. A test should pin down two things: the view opens the front camera at 16:9, and the initial step and result values equal what the detection flow expects.